MainActivity, the tabbed home screen, extends a base activity whose name is a single letter, `c`. It overrides lifecycle and view callbacks that are also single letters: `a`, `b` and `c`, overloaded by parameter. It reaches its presenter through a field called `b` and calls helpers such as `com.jess.arms.d.d.a` and `com.jess.arms.d.f.a`. Nobody can tell from reading it which callback sets up the layout, which injects dependencies or which closes the screen. The screen should use the MVP framework's descriptive base class, callback, presenter and utility names, with its behaviour unchanged, so it can be read and maintained like the other screens.

Today MainActivity extends `com.jess.arms.base.c<VoucherPresenter>` and overrides several unclear single-letter methods. `a(Bundle)` returns `R.layout.activity_main`. `a(a_2)` builds MainComponent from the app component and injects the activity. `b(Bundle)` wires the RadioGroup listener, checks `rb_tab_home` and calls `b.loadVoucher()` when the "is_show_dialog" extra is true. `a()` and `b()` are empty loading hooks. `a(String)` calls `com.jess.arms.d.d.a` and then `com.jess.arms.d.f.a` on the message. `c()` calls `finish()`. Because `a` and `b` are each overloaded by parameter type alone, it is easy to override the wrong one, and the presenter field `b` shares a name with a method.

I am moving the whole class onto the framework's named API. It will extend `BaseActivity` and override `initView`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. It will reach the presenter as `mPresenter`. `showMessage` will call `Preconditions.checkNotNull` and then `UiUtils.makeText`. I will map each one-letter member by its signature and body so that no callback changes role.

A partial rename is not an option. Every `@Override` has to match the base class exactly, so the superclass, every overridden method and the presenter field must change together. The base activity, the view interface `VoucherView` and the utility classes probably already expose these names, but I still need to check that. The same conversion is needed in the other activities: Register, ChangePassword and ServiceBrand. Checking the result mostly means confirming the project compiles, that the layout still loads, that the home tab starts selected, that the voucher loads only when the extra is true, and that a message still goes through the null check and shows as a toast.